The player's own favourite toggle and the favourite button below it, on both the live channel page and the VOD details page, do not stay in step. Tapping the one inside the player does not reach the server, and the other button does not follow. Both should save the favourite and show the same state.

In LiveActivity, collectView under the player drives favouriting through its checked-change listener, and the channel-refresh code sets its checked state. The player's control view has its own collectView, but nothing connects it to the activity. The player's toggle does not know the channel's favourite state, and a tap on it never reaches the activity's favourite handling. I want to connect the two through the player view. After the refresh code sets collectView.isChecked, I pass that state to the player with setLiveCollectState. I also register a listener on playerView that sets collectView.isChecked when the player's toggle changes.

Setting isChecked fires the existing checked-change listener, which reuses the same server call instead of a second path. VodActivity needs the same two-way binding with favoriteCheckBox, also seeded from content.isFavorites. The player view probably must avoid echoing the state back to the activity, which would loop. Tests should tap each toggle, check that the other one follows, and confirm on the server that the favourite count goes to 1 and then back to 0.